The payment device wrapper depends on a helper class from an unrelated logging utility package to do its core bridge work. It uses that helper to turn JS values into BatteryInfo, Card, DeviceUpdate, DeviceStatus and RetailSDKException objects, to build argument arrays for "on" and "removeListener", and to stringify the object. That coupling is misleading, and it ties the SDK wrapper to a helper it has no business needing. The wrapper should do this work through the JS engine it already holds. Callbacks, listener add and remove, the property getters and toString must behave exactly as they do now.

Right now every callback handler in PaymentDevice that receives a JS argument checks that the argument exists and is not V8Value.UNDEFINED, then calls LogHelper.convert with the target class. This covers batteryInfo, batteryStatusUpdate, cardPresented, connect, connectionError, deviceLogs, disconnect, disconnected and updateRequired. The getters for lastKnownBatteryInfo and pendingUpdate, and the DeviceStatus return path, go through the same helper. Listener registration and removal build their argument array with LogHelper.createArray(eventName).push(handlerFn). The JSON output comes from LogHelper.stringify(impl, jsJSON_, "stringify"). The pendingUpdate setter, by contrast, already calls getEngine().getConverter().asJs(value) directly. So writing and reading the same property go through two different paths.

The helper lives in a logging util package. Nothing about conversion or array building belongs there, and it hides the fact that all of these calls need the engine and must run on its executor. The engine already gives me what each call needs. getConverter().asNative handles JS-to-Java conversion. createJsArray() builds the argument list. getJsObject("JSON") with executeStringFunction does the stringify. I could move or rename the helper instead, but it would still be a thin indirection over the engine. Calling the engine directly makes the reader and writer of pendingUpdate symmetric and drops the import entirely. I'll treat asNative as equivalent to what LogHelper.convert did for these model classes. That is probably true, but the helper's body still needs a look to be sure it did no extra mapping.

The null semantics must not move. The guards on parameters.length() and getType(...) != V8Value.UNDEFINED stay exactly where they are, so a missing first or second argument still yields a null error or null info. In the getters, the early null return for an unset property stays ahead of getObject, so asNative only ever sees a real object.

The listener path is the delicate one. The comments insist that removeListener must receive the very handlerFn that was registered, not a freshly wrapped function. Building the array as createJsArray().push(eventName).push(handlerFn) keeps that: the event name goes first, then the stored function object, and handlerFn.release() still runs only after removeListener has returned. I'll keep the event name strings identical for all nine events, in both add and remove.

For toString, executeStringFunction("stringify", createJsArray().push(impl)) on the global JSON object should match what the helper produced. The output still reflects JS-side properties, not the Java getters. The comments that mention LogHelper.convert need rewording to talk about the engine's converter, and the import goes. TransactionBeginOptions has the same pattern with different helper method names, so it gets the same treatment. Other wrappers probably do too and should be checked.

Tests should pin down several things. A batteryInfo callback invoked with no arguments, with only an error, and with both should deliver null/null, error/null and error/info respectively. Adding then removing a listener should leave the JS emitter with no listener for that event. getLastKnownBatteryInfo and getPendingUpdate should return null when unset. A value set through setPendingUpdate should round-trip back through getPendingUpdate with the same fields. toString should produce the same JSON as before for a populated device.